The hand-written Apollo mutation classes, UserFollowMutation among them, no longer compile against the current Apollo Kotlin API. The operation contract now requires more than they provide, their Data classes implement the generic operation data type, and JsonWriter is imported from an outdated package. Bring every hand-written mutation up to date so they build and run with the current library.

Today UserFollowMutation implements Mutation<Data>, but its Data class extends Operation.Data, and it pulls JsonWriter from a bare json package. The Apollo version we are moving to has JsonWriter under com.apollographql.apollo3.api.json. It also expects each operation to supply a rootField() describing the root selection. The Data type should be Mutation.Data so it lines up with the Mutation<D> bound. None of these mutations are generated, so nothing produces rootField for us.

The smallest fix is a minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the builders and without selections. That is probably enough because our custom adapters do the parsing, but it is worth confirming that nothing in the cache path walks the selections. I am applying the same edits to CreateChat, PinAuthorisation, DeleteStory, LikeOnMoment, UserRemoveFollower and ScheduleStory. id(), name() and the documents stay as they are, so the persisted-query hashes do not change. A test should serialize the variables through the new JsonWriter, check that the output matches the previous shape, and confirm that rootField reports the Mutation type.